Several Robolectric test classes each carry their own copy of the steps for opening a quiz category's challenge list: look up the category by id, put it into an intent, start the list screen, and close the first-visit help dialog if it appears. The ads, menus and challenge-result tests all repeat this with small differences, and the challenge-result test skips closing the help. The category lookup is copied too. I want one shared way for tests to open a category's challenge list the way its menu cell does, so the copies stop drifting apart.

ChallengeTestSupport already gives tests a category lookup and a start for the challenge screen. The lookup walks subjectGroups, then subjects, then quizCategories to find an id. AdsTest and MenusTest repeat that same walk in private helpers. start builds its own intent against RuntimeEnvironment's application and drives Robolectric.buildActivity(...).setup() followed by idle(0). Meanwhile the project has a shared start helper in jp.co.renmeto.quiz_kit that the other tests use to open screens.

I'll add one challenge-list opener to ChallengeTestSupport. It puts category(id) into an intent through QuizCategoryIntentReader, starts DrillChallengeListActivity through the shared start helper, and taps "OK" when screenTexts contains it. That condition matters. The help appears only on a category's first visit, and AdsTest opens "yomi_1" three times, so a tap that isn't guarded would fail on the later opens. I'm keeping the guarded form MenusTest already uses.

While I'm in this file I'll point start at the same shared helper, imported as startScreen so it doesn't clash with the object's own start. That drops the hand-built Robolectric path. The old version idled once after setup, so I still need to check that the shared helper settles the main looper the same way. Otherwise challenge tests that read the screen right after start could change. I'll also switch category to QuizRuntime.model.quizCategories. That is probably the flat list of every category, but I should confirm it covers every category reachable through subjectGroups, including "yomi_1" and the ids the result tests use.

The callers need to change too. AdsTest loses its private challengeList() and calls the shared one with "yomi_1". MenusTest loses both of its private category and challengeList helpers and imports the shared ones. ChallengeResultTest's bookmark check stops building its own intent and opens the list through the shared helper. That also means the help dialog gets dismissed there before it reads "ブックマーク (1問)". The imports those files no longer use should be removed. The tests that need to keep passing are the existing ones: the ads test's banner assertions across three opens, the menus tests, and the bookmark count on the list.